On the vote page, two things break. Tapping a related article opens the news detail screen, but the article does not load. After the user logs in from the "log in to vote" prompt or the comment prompt, nothing follows: the vote is not cast and the comment box does not appear. Both flows should continue as the user expects, without making them repeat the action.

The related-item click handler in VotesActivity starts NewsDetailActivity with the article id under the key "ID" and sends no class id. The detail screen probably reads the id under "newsID" and also wants "classid", so it gets nothing usable. I will send the id as "newsID" and pass the activity's `classid` along. The related article probably shares the vote's class, but I should confirm that is the right value. I also need to check that the types match what the detail screen reads.

The login problem has the same kind of cause. `onActivityResult` waits for RESULT_OK for both PINGLUN_LOGIN_REQUEST_CODE and requestCode_ToVote. The login screen probably reports success with 30002 instead. I could make LoginActivity return RESULT_OK, but other callers likely already depend on 30002. So I will compare against 30002 here and update the dialog comment to say so. The other request-code case between these two still needs a look.

A test should check three things. A related-item tap carries "newsID" and "classid". A 30002 result for requestCode_ToVote calls `onVotesUp` with the saved `vote_id` and `vote_oid`, and a 30002 result for the comment code opens the comment box. A cancel or any other result does nothing.